The theme color lookups in our composables declare their local as `CompositionLocalKey`, which does not match the type that `ThemeDefaults.defaultTheme` is declared with. The declarations should use the Compose runtime's own type for that theme local. This keeps the files consistent with the theme source and lets them compile cleanly.

In `Composables`, the body gated by `ComposerHelper.shouldExecute` reads `ThemeDefaults.defaultTheme` into a local typed `CompositionLocalKey`. It passes that local to `composer.consume`, casts the result to `ThemePalette2`, and uses `.surface` as the background color. The same pattern appears in many other composable files. They read the theme through `consume` or `k` and cast to `ColorScheme2`. The problem is the declared type. `defaultTheme` is probably a `ProvidableCompositionLocal`, so typing the local as `CompositionLocalKey` leaves the declarations out of line with their source and may not compile.

The fix is to change the local's declared type to `androidx.compose.runtime.ProvidableCompositionLocal` and import it. I'll keep the temporary variable instead of inlining `ThemeDefaults.defaultTheme`, so the change stays minimal and matches the sibling files. This has to be done in every file that uses the pattern, including ones not yet in view. A search for `CompositionLocalKey` should catch them all. Behaviour does not change, because the same object still goes to `consume`. The check is that the project compiles and that the themed backgrounds render the same as before.